On the home feed, a shared-link topic can show images that belong to another topic. When a row that showed a topic with images is reused for a shared link while scrolling, the old images stay visible. Shared-link rows should never show a gallery.

In bindTopic, content that contains both '<' and '>' counts as a shared link. Its title replaces the content, and the image grid is set up only in the non-share branch. There it builds a HomeImageGridAdapter from item.thumbnails and sets it on content_image_container. When a topic is a share, nothing touches that WrapGridView. Because RecyclerView reuses views, the grid keeps the adapter from the topic it last held, so the earlier thumbnails stay on screen. The comment says the gallery is "skipped", but it should say the gallery is left empty.

The fix is an else branch that calls setAdapter(null) on content_image_container. That clears the grid without building an empty adapter. It also keeps the share check as it is. I still need to check whether other bound views, such as the grey link styling, also reset properly on reuse.

A test should make recycling certain. It can use a one-row viewport and set the item view cache size to 0, then scroll through an image topic followed by two share topics. It should assert that the grid shows one image for the first row and none, or a null adapter, for the share rows.